In DrawCardActivity, the looping light and blink animations set their repeat count with a bare -1. Readers have to know the Android convention to see that this means "repeat forever." The animations should keep looping endlessly as they do now, but the intent should be readable straight from the code. Behaviour must not change.

When the screen resumes, the activity starts three looping animations. The first is lightAnim, a slow 20000 ms animation on lightLayout with a LinearInterpolator. The other two are the AlphaAnimations alphaSlow (2000 ms) and alphaFast (4500 ms), which run on lightImage1 and lightImage2 and use REVERSE repeat mode. All three call setRepeatCount(-1). That works because the platform treats -1 as infinite, but the literal hides the intent and invites someone to "fix" it into a positive count.

I plan to swap each literal for Animation.INFINITE, the framework constant with the same value -1. That keeps runtime behaviour identical while documenting the intent. I'm not adding a local constant, since the framework already names this. Fill-after, durations, repeat modes, interpolator, listener and touchEnabled all stay as they are. Other places in the project that pass -1 to setRepeatCount probably deserve the same cleanup and are worth a look. There is no behavioural difference to pin in a test. At most, a check could assert that each animation's getRepeatCount() equals Animation.INFINITE after onResume.